When the database provider has been closed, the asynchronous write methods of a repository (insertLater, updateLater, deleteLater, updateAllLater) probably throw a RejectedExecutionException straight at the caller rather than returning a future. Callers that treat these methods as fire-and-forget, or that handle errors only through the returned future, then see an unexpected exception, for example during shutdown. Writes queued after close should instead return a future that is already failed, with a clear message saying that the table's database is closed.

Today each of the *Later methods hands its work straight to CompletableFuture.supplyAsync or runAsync with provider.getExecutor(). Closing the provider probably shuts that executor down, though I still need to check that. If it does, the executor rejects new tasks, and supplyAsync passes the RejectedExecutionException back to the caller synchronously. The promise that a write "later" yields a future does not hold once the provider is closed, and callers' exceptionally or whenComplete handlers never run.

The fix belongs in one place. I'll add a private generic helper, later(Supplier<R>), that calls supplyAsync on the provider's executor and catches RejectedExecutionException. When it catches one, it returns CompletableFuture.failedFuture with an IllegalStateException naming tableName and keeping the rejection as the cause. insertLater, updateLater and deleteLater become one-line calls to it. updateAllLater currently uses runAsync, so I'll route it through the same helper as a Supplier<Void> whose lambda returns null after the transactional block. That keeps one catch site instead of four copies of try/catch. The SQLException handling inside updateAllLater stays as it is. It still throws IllegalStateException inside the task, and that lands in the future.

Catching only RejectedExecutionException matters. Other failures from getExecutor or from the work itself should behave as they already do. The copy of the models collection in updateAllLater is still taken before submission, so a rejected call costs only that copy. A test should open a provider, build a repository, close the provider, and assert that insertLater returns a future that is already completed exceptionally rather than one that throws.